When an impression tracker is started again, the previous run's coroutines keep going, so two loops can measure and fire callbacks at the same time. Separately, a pause that comes from the app going to the background can land halfway through a tick, and that tick's progress survives. Restarting should replace the old run, and backgrounding should reliably reset progress.

Today the start path stores the new config and callback and launches a fresh `stateJob` that collects `appVisibilityState.visibilityFlow`, plus a timer loop that delays `config.interval`, checks `paused`, resolves `viewable` with `minVisibleArea`, rebuilds the timer when the size changes, adds `interval` to `elapsed` and calls `checkImpression()`. Neither `timerJob` nor `stateJob` from an earlier start is cancelled before being overwritten. The old coroutines are therefore orphaned and keep ticking against the shared fields. I cancel both jobs before launching new ones. Cancelling the old visibility collector is also needed so that a stale collector cannot pause or resume the new run.

The second problem is that `pause3()` sets `paused` and zeroes `timer?.elapsed` while the tick body may already have passed its `paused.get()` check. When that happens, the tick adds an interval after the reset, or calls `checkImpression()` with stale progress. An atomic flag alone cannot close that gap. So I wrap the tick body and the pause body in `synchronized` on the tracker instance, which makes them mutually exclusive. The lock does not cover `delay`, which still suspends outside it. Probably the pause can arrive from a different thread than the timer's dispatcher, which is why a lock fits better than relying on the dispatcher. A test should start twice and assert only one tick stream, and should interleave a pause with a tick to confirm `elapsed` ends at zero.